Validating a config map should only check it. Today it strips every recognised key from the caller's map, so settings like app, env or user disappear before later code uses them. The map should come back untouched, and unknown keys should still be rejected by name.

Right now ConfigUtils.validateConfig takes config.keySet() as its set of unvalidated keys. That set is a live view of the map, so when FentatraConnectConfig.removeAllValidKeys, FentatraConfig.removeAllValidKeys and the rest strip out the keys they recognise, the same entries vanish from config itself. Anything that validates a map and then reads app, env or ports.http from it finds them gone. I could change the callers to pass in a copy, but every caller would have to remember to do it. It is simpler to copy the keys inside validateConfig, into a LinkedHashSet so they keep their iteration order, and leave the removal helpers as they are. The error for leftover keys stays the same, so only the mutation goes away.

The test needs to check both sides. I build a map with app, env, a dotted key like ports.http, and user, keep a separate copy of it, validate it, and assert the map still equals the copy. Then I add an unknown key, nosuch, and assert that validateConfig throws a FentatraException with the message "Invalid Fentatra configuration settings: nosuch".